When a review question opens, the share item in the action bar is set up before the question has finished loading. Sharing can then send an empty or null subject and text, and the favourite item may not match the question. The menu should reflect the loaded question once loading finishes.

In ReviewQuestionActivity, onCreateOptionsMenu fetches the ShareActionProvider and calls setShareIntent(getDefaultIntent()) right away. The existing comment admits that this can run before LongOperation completes, so the subject and text may still be null. After that nothing refreshes the menu. onPostExecute only calls goToAnswerScreen, so the stale intent stays. The favourite item probably has the same problem, since it is built from state that the task fills in. It is cheapest to leave the menu code as it is and call supportInvalidateOptionsMenu at the end of onPostExecute. That rebuilds the menu, and getDefaultIntent then reads the loaded question. I will also update the comment so it no longer describes the null case as accepted. I could try to update the provider directly from the task, but that would duplicate the menu logic and would not refresh the favourite item.

QuestionActivity needs the same invalidate after it works out favourite for the loaded question. The tests currently run tasks inline, which hides this ordering. They need to defer tasks until the main looper is idle, the way loading behaves on a slow device. A test should then open a review, let the tasks run, and check that the intent held by the share provider carries the loaded question's content.